This file's imports point at packages that no longer provide what the code uses, so it won't compile alongside the rest of the customer module. ClickGuard and the argument, isAppActive and showMessage helpers are imported from com.shared. DateUtils2 is imported from the customer package. The EventBus Subscribe annotation is imported from the wrong package. Point each import at where the symbol actually lives now, without changing behaviour, so the file builds the same way as its sibling screens.

Right now the file imports ClickGuard, argumentNullable, argumentOrNothing, argumentWithDefault, isAppActive and showMessage from com.shared. The neighbouring customer files are being moved to take these same helpers from com.ralnevex.insurance.customer, so I point this file there too. DateUtils2 is no longer a customer class. Elsewhere it is brought in as com.util.DateFormatUtils aliased to DateUtils2. Using the same alias means every DateUtils2 call in this file keeps compiling without touching the body. The Subscribe annotation comes from com.ralnevex.insurance.customer, but ThreadMode already comes from org.greenrobot.eventbus. The annotation has to come from the same package, or EventBus probably won't treat the methods as subscribers, so event delivery to this screen depends on getting it right.

I leave CardShareCountEvent and EventPoster on com.shared, since I have no sign they have moved. The alias has a catch. In another file a call changes from DateUtils2.dateFormat to DateUtils2.date, so DateFormatUtils may not expose the same member names. I still need to check every DateUtils2 member this file uses against DateFormatUtils. The check that matters most is a clean compile. Beyond that, a test should show that the @Subscribe handlers still receive posted events, and that argument defaults and click debouncing behave as before.